The money-out screen's view model no longer lines up with how the session manager and user model now expose their data. The user, its features and its card type are now read as properties. The install id is now read through a function call. Because of this mismatch the module won't build. I want this view model reading the session the same way as the rest of the app, with every menu-visibility answer unchanged. That covers transfers, send money, cash pickup, bill pay, overdraft and the fresh-install check, so users see the same options as before.

Today MoneyOutViewModel reads the signed-in user through sessionManager.getUser(). In a few places it also goes through getFeatures() and getCardType(). For isFreshInstall it reads sessionManager.installId as a property. The session layer's shape is changing so that user, its features and cardType are plain property reads, while the install id comes from getInstallId(). The old call forms here no longer match. MoneyInViewModel, AccountsDetailViewModel and LoginViewModel are being moved to the same access style. I want this file consistent with them rather than kept on a separate style.

The fix is a mechanical swap at each call site, with no change to logic. shouldShowTransferToBank still compares the card type to "GPR" ignoring case and still requires enableBankAccount. shouldShowTransferOutOfMain, shouldShowSendMoney, the two Bluebird checks, shouldShowBillPay and shouldShowOdpSpendwell keep reading the same feature flags. isFreshInstall still returns true only when the install id is empty. Each getter still reads the session at call time rather than caching the user, so a user swap mid-session is reflected the same way as before. I'm not adding a local cached user here the way AccountsDetailViewModel does. These are one-shot checks, and caching would change when the value is read. Other callers of the old SessionManager accessors across the project probably need the same treatment and still need a look.

A unit test should stub SessionManager with a user whose features and card type are set. It should assert each shouldShow* result for both flag values. It should check that "gpr" in lower case still enables transfer to bank when enableBankAccount is true and disables it when that flag is false. It should also confirm that isFreshInstall is true for an empty install id and false otherwise.